If the class search screen opens while the device is offline, it shows the error state and never becomes searchable again. Submitting a new keyword after the connection returns does nothing. Searching should work whenever the user submits, whatever the network state was at first load.

Right now the fragment checks connectivity with `e.a(mContext)`. The name is unclear, but it is used as a network-available check. When it returns false, the fragment sets `layout_empty.setErrorType(3)`. When it returns true, the `else` branch registers the `SearchResultActivity.Listener` through `setLinstenr`. That listener stores `KeyWord`, resets `pageNo` to 1, calls `requestData`, and hides the soft keyboard. Because registration only happens in the online branch, a fragment created offline never gets a listener. Every later search submission is then ignored, even after the network comes back.

I'll keep the offline error display as it is and move the listener registration out of the `else` so it always runs. The alternative would be re-checking connectivity and registering later, but that adds state for no real gain. `requestData` probably handles its own failures, though I still need to check that. A test should open the fragment with no network, restore the network, submit a keyword, and assert that a request for page 1 fires.